Every hand-written view binding class in the app repeats the same boilerplate in `inflate` and `bind`. `inflate` inflates the layout and attaches it to the parent when asked. `bind` runs a labelled-block chain that looks up each required view, records its id, and throws a NullPointerException with "Missing required view with ID:" when one is absent. `HotelMoreBinding` carries eight of these blocks. The file is long and hard to review, and adding a view means copying the pattern again by hand. The bindings should read as one line per view, keep exactly the same behaviour, and share one implementation.

Today `HotelMoreBinding.inflate` inflates `R.layout.hotel_more` with attach set to false, adds the root to `parent` itself when `attachToParent` is true, and passes the root to `bind`. `bind` declares `int id`, opens a labelled `missingId` block, and for each of `user_name`, `login_layout`, `control_center_layout`, `ctrl_center_set_tv`, `history_layout`, `firmware_layout`, `device_manage_layout` and `about_layout` it assigns the id, calls `findViewById`, and breaks out on null. After the block it resolves the resource name of the missing id and throws a NullPointerException. If nothing is missing, it casts the root to `ScrollView` and builds the binding. The same scaffold is repeated in the other binding classes, such as `WifiLockPasswordBinding`, `MainNoHomeBinding`, `HotelMainMacroBinding` and `HotelLoginActivityBinding`.

I want a shared `Bindings` helper with two static methods. `inflate(inflater, layoutRes, parent, attachToParent)` returns the inflated root. `requireView(rootView, id)` is a generic method that returns the view typed for the caller, or throws the same NullPointerException with the same message built from `getResourceName`. Each `bind` then becomes a plain list of typed `requireView` calls, followed by the unchanged constructor call with the `(ScrollView)` cast.

I prefer this to simply tidying the labelled block inside each class. The duplication lives across many classes, so only a shared helper removes it. A generic `requireView` also lets the local variable types stay as they are, with no cast at each call.

There are edge cases to keep. The views are still looked up in the same order, so the first missing id is the one reported, as before. `Bindings.inflate` must keep the old attach behaviour: inflate with attach false, then call `parent.addView` only when requested. If I passed `attachToParent` straight through to the inflater, the return value would become the parent rather than the layout root, and the `ScrollView` cast would break. The generic return is unchecked, so a wrong declared type now fails at the assignment site. Before, it was also a ClassCastException, so that is no worse. Each binding file needs an import of `com.sylarex.smartPartner.binding.Bindings` if it lives outside that package. `HotelMainMacroBinding` gains that import; I still need to check whether this file does too.

A test should inflate `hotel_more` and assert that every field is non-null and the root is a `ScrollView`. It should confirm that attaching adds the root to the parent exactly once. It should also bind a root missing one id and assert a NullPointerException whose message names that id.